The star sprite class in the space wallpaper is written against short, opaque type and method names (d, h_2, a), so nobody can tell what it wraps or calls. It should read as the libGDX texture region and texture it really is. The constructor's behaviour must stay as it is.

StarSprite stores a parallax phase. Its constructor passes a frame to the superclass and then registers itself with the controller's sprite collection by calling a single-letter method on it. The parent type and the frame type are single-letter or suffixed names whose meaning is unclear. WallpaperController is being moved onto libGDX's Screen, Vector2, Array and ParticleEffect in the same pass, and it now builds each sprite from a real Texture. So StarSprite has to take a Texture, extend TextureRegion, and register through Array.add.

I am keeping it as a TextureRegion subclass that adds itself in its constructor, and I am not wrapping a region. The controller creates sprites with a bare new and ignores the result, so it depends on this self-registration. The drawing code in the controller probably uses each sprite as a region directly; I still need to check that. A test should check that building a StarSprite adds exactly one entry to sprites and keeps the given phase.